The live-room model cannot be passed between Android components. When someone wants to hand a room to another Activity or Fragment, or keep it across a configuration change, there is no way to put it into an Intent extra or a Bundle as a Parcelable. The other models in the package (ads, init, main page, dance albums and so on) need the same treatment. The room model should write itself into a Parcel and be rebuilt from one with every field kept, including fields that are null. Code that already creates the model the normal way must keep compiling.

YYRoomModel extends BaseModel, implements IYYRoomModel and fills its fields from JSON through JsonAccessor. Its state is a flat set of String fields: uid, contractCid, livingChid and livingSubChid, load_url, the singer's number and nickname, snapshot, liveTime, date, users, status, userType, pos, tag1 and tag2, jumpUrl, updateUid, anchor_type, ifAlive, group, columnId, cover_url and tagName. The class has no Parcel support today, so a room can't go through Android's IPC or saved-state paths. The sibling models get the same support in this work, which suggests the Parcelable contract is probably being placed on BaseModel. That is what makes writeToParcel an override here, and it still needs a look.

I'm using the hand-written Parcelable pattern: a protected constructor that takes a Parcel, writeToParcel, and a static CREATOR. I'm not serializing the JSON back to a string and re-parsing it. This class is all strings, so writing each one with writeString and reading it back with readString is direct, and null values survive the round trip with no extra handling. The one rule that matters is that the read order in the Parcel constructor matches the write order exactly. A field out of place would not fail. It would quietly move values into the wrong fields, and with every field a String nothing would catch it.

Adding the Parcel constructor removes the implicit default constructor. Existing code that builds the model before parsing JSON probably relies on it, so I'm adding an explicit public no-argument constructor. The other models that gain a Parcel constructor need the same check. Where a model holds a list, an enum type or a view-related field, those fields are left out of the parcel, and the constructor's doc comment should say which ones.

A test should fill every field with a distinct value, write the model to a Parcel, reset the data position and create a copy through CREATOR. It should then assert that each field matches. Distinct values are what would expose an ordering mistake. A second case should leave several fields null and confirm they come back null, not empty. A check that newArray returns an array of the requested size rounds it out.